The dashboard's overview load fires several API requests side by side, but each request is written inline inside its `async` block. That makes the block hard to read and individual requests hard to change or stub in tests. Each request should be its own named step, with loading behaviour unchanged.

Right now the load starts each request in its own `async` block, calling `suspendApi` directly. `getBondLadderDashboardOverview`, `getInvestmentAccountDetails`, `getTieredAllocationConfiguration` and `getAccountTransferStatuses` take `accountOverview.accountId`, and `getActivities()` takes no argument. The results then go into `combine` inside a `when`. Similar loaders elsewhere in the project are being cleaned up the same way: inline repository or API calls are pulled out into named fetch steps. I want this class to match them.

I'll move the investment account details, allocation configuration, activities and transfer status requests into separate fetch steps that receive the view model. The activities step also gets the coroutine scope, though that exact form is unclear to me. The overview request stays inline. Each call must stay inside its own `async`, so every request is still started before anything is awaited. The new steps probably still need to send the same account id to the same endpoints, and that needs checking. A test should pin down that all five requests are still issued and that `combine` gets the same results. It should also check that a failure in any one request still reaches the same error branch.